Many single-argument lambda classes, including DispatchLambda2, implement the unclear local interface ci3 and return the unit value q6a.a. Their callers and any Kotlin code can't treat them as ordinary Kotlin one-argument functions. They should present as standard Kotlin function types and return Kotlin's real unit value.

DispatchLambda2 is a single class that backs thirty singleton functions. The variant byte picks the body inside invoke. The class extends tt4 and implements ci3, and invoke keeps a local unit value set to q6a.a. One branch also pulls a callback typed as ci3 from element.a.e(). From its use, ci3 is probably a one-argument function interface and q6a.a probably a unit singleton. Because they aren't the standard Kotlin types, these objects can't go where a Function1 is expected, and the unit they return won't compare equal to Unit.INSTANCE.

I plan to implement kotlin.jvm.functions.Function1, use Unit.INSTANCE, and retype the callback local as Function1. Keeping a local adapter would just move the mismatch somewhere else. This has to happen together across DrawAction, DrawCommand, FieldLabelPlacement, RemapFunction and the other implementers, so that no caller mixes the two types. I still need to check that element.a.e() actually declares a Function1 return type. The variant switch stays as it is. A test should check that each variant returns exactly what it returned before and that the unit-returning paths give Unit.INSTANCE.